On the answerer list screen, pulling down to refresh after loading more does not bring the list back to the start. Suppose a group has 11 answerers. The screen first shows 10. Loading more brings it to 11. A pull-to-refresh should then show the first page of 10 again, but it requests from the current row count as if it were loading the next page. The list therefore ends up wrong or unchanged. A refresh should always reload from the beginning, and loading more should keep continuing from where the list ends. A regression test should cover this.

In AnswererListView, onItemChanged builds its request with new Paginator(answererAdapter.getSize()) for every load, so the offset is always the number of rows already in the adapter. That is right for loading more, where 20 rows mean the next page starts at offset 20. A refresh goes through the same path, though, so after the second page arrives a pull from the top asks for offset 11 instead of 0. The first page never comes back.

The view probably already tracks which kind of load is running in a loadMore field. I still need to check where that field is set from the pull direction. If it is set correctly, the smallest fix is to choose the offset from it: answererAdapter.getSize() when loading more and 0 when refreshing. I'll also update the comment beside the call so it says the same. I'd rather not reset the adapter or clear rows before refreshing just to make getSize() return 0. That would make the list flicker empty and would tie the offset to side effects. Whether the success handler replaces the rows or appends them on a refresh also needs a check, because the count of 10 after a refresh depends on it replacing them.

For the test, I'll serve 11 answerers in group "4" from the fake backend and open AnswererListActivity with KEY_TITLE and KEY_GROUP_ID. I'll wait for 10 rows, then walk up the view parents from the ListView to the PullToRefreshBase. Then I'll trigger setRefreshing(true, PULL_FROM_END) and wait for 11 rows. One timing edge case matters here: the loading strip seems to close about a second after the answer. While it is still open, a new refresh might be ignored, so I'll idle the main looper for two seconds before calling setRefreshing(true, PULL_FROM_START).

After the refresh I'll wait until the count moves off 11 and then assert exactly 10. That checks that the refresh fetched offset 0 and replaced the list, not that it appended to it or re-requested the tail. AccountTesting.await handles the asynchronous waiting.